Deep-link payment effects still open their URL through the old layout helper's openUrl. URL opening is moving to a shared link-opening helper in the links package. The deep-link path in the payment result collector should use that shared helper so every caller opens links the same way.

Right now, when PayResultCollector receives a PayOnDeepLinkEffect, it hands this.context and the effect's url to LayoutHelpersKt.openUrl. Deep links go through this.context, while the success toast for PaySuccessEffect builds its text from the application context. The Kotlin screen that handles the same effects is switching its import from app.ui.layout.openUrl to NullArgumentHelper.openLink, aliased back to openUrl. I want this Java collector to call the same function so the two paths don't drift apart.

So I replace the LayoutHelpersKt import with app.links.NullArgumentHelper and call NullArgumentHelper.openLink with the same context and url. I'm not sure why the helper has that name. I should check that openLink takes (Context, String) and behaves like the old helper, especially when the url is null or empty and when no activity can handle it. A test should check that a PayOnDeepLinkEffect reaches openLink with this.context and the effect's url, and that the PaySuccessEffect branch is unaffected.